The limited-time deals fragment (IndexDdqNewFragment) no longer lines up with its base class and with the support library it uses. It overrides lifecycle and hook methods with opaque names such as a, i, g, r and ag_. It also overrides hooks and reads fields (onFirstVisible, loadDataIfReady, viewPrepared, visibleToUser, activity) that BaseChildFragment and the sibling fragments now name differently. As a result the class doesn't compile against the current base, and its lazy loading and page statistics can't be trusted. It should use the standard Fragment and AppBarLayout API and the shared base-class hooks, so it behaves like the other index fragments.

Right now the fragment builds itself through a static factory that stores a "tag" in a Bundle via g(bundle). It overrides a(...) for view creation and i() for teardown. It returns r() as its fragment manager and records page stats with ag_(). It registers an AppBarLayout.c_2 callback whose a(...) method stores verticalOffset in scrollOffset. For deferred loading it sets viewPrepared in onFirstVisible and calls loadDataIfReady. That method checks visibleToUser and viewPrepared, and then asks the presenter for rounds only when the viewpager has no adapter yet. The names are unclear and don't match anything the base class now declares.

The root problem is drift. The sibling fragments (IndexDdqNewListFragment, IndexNineNewFragment, IndexPersonalCenterFragment) are already moving to onCreateView, setArguments, onNewIntent, initPresenter and loadData, and to the flags isPrepared, isVisibleToUser, isInitialized and mActivity. This fragment still targets the old names, so its @Override annotations point at methods that no longer exist. I'll rename each override to its real counterpart. Factory setup becomes setArguments and view creation becomes onCreateView. Teardown becomes onDestroyView, which keeps ButterKnife.unbind where it belongs. handleIntent becomes onNewIntent and createPresenter becomes initPresenter. The first-visible hook becomes setupViews, initViews becomes inflateLayout, and the stats hooks become onVisible and onInvisible. Anything that only changes the name and leaves the body alone is the least risky choice.

For two calls I have to choose carefully. r() should become getChildFragmentManager(), not getFragmentManager(). This is a child fragment hosting a ViewPager of list fragments, and nested pages need the child manager, so the return type becomes android.support.v4.app.FragmentManager. ag_() in PageStat.recordPage becomes getContext(). The AppBarLayout hook becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged still assigns scrollOffset.

The loading logic must keep the same two-gate shape. setupViews sets isPrepared and calls loadData. loadData still requires isVisibleToUser and then isPrepared, and it still calls presenter.loadRounds only when the viewpager exists without an adapter. That way a repeat visit doesn't reload the rounds. The empty wasVisible branch in onInvisible now reads isInitialized and stays empty. I should probably confirm that BaseChildFragment really declares setupViews, inflateLayout, onVisible and onInvisible with these signatures, and that it sets isVisibleToUser before loadData runs.

As for tests: a test should pin down that loadRounds runs exactly once after the view is prepared and the fragment is visible, and not at all when the fragment is only prepared or only visible. Offset changes on the app bar should update scrollOffset. The factory should put "tag" into getArguments(). ButterKnife should be unbound in onDestroyView, and getFragmentManagerCompat should return the child manager.